The customer-service chat page opens with the wrong data. Its avatar parameter carries the chat's nickname instead of its avatar picture. The custom_nickname value has a stray leading space. None of the user-supplied values are escaped, so a QQ nickname such as "张&三 ?" or an avatar link with its own query string splits into bogus parameters or cuts the URL short. Separately, after the file picker returns, the page's upload callback can be answered again on a later result. The chat page should get each value intact, and each upload answer should arrive exactly once.

The URL builder currently concatenates raw strings. It appends user_id, device_id, avatar, nickname, custom_nickname and custom_avatar straight into the query. Nicknames from third-party logins can hold '&', '?' or spaces, and avatar URLs often carry their own query. A nickname like "张&三 ?" therefore breaks the parameter list. In onCreate, customAvatar is read from getCustom_nickname(), which is a plain copy slip; it should come from getCustom_avatar(). The custom_nickname key is also written as "custom_nickname= " with a space before the value, so the page receives a padded name.

I'll wrap avatar, nickname, custom_nickname and custom_avatar in Uri.encode, each at the point it is appended. That keeps the rest of the string-building as it is rather than rewriting it with Uri.Builder. user_id, device_id, the package name, app_name and custom_img stay as they are. Those values are plain identifiers or fixed strings here, though custom_img probably deserves a look later.

For the upload callback, onActivityResult hands the result or null to mUploadCallbackAboveL but never drops the reference. A second result therefore answers the same WebView callback again. I'll null the field right after answering, inside the try, and fix the doc comment to say the callback is answered once and then cleared. The test should log in a QQ user whose nickname and avatar contain query characters. It should parse the chat URL and check that getQueryParameter returns the exact nickname, avatar, custom_nickname and custom_avatar, and that "游客" comes through for guests. It should then install a recording callback, deliver two cancelled results, and assert exactly one answer was recorded.